The outcome check in the EMV transaction processor compares the result code against bare eight-character hex strings. This makes it hard to see which outcomes are approvals, declines or reversals. I want the check to read by meaning while accepting or terminating exactly the same codes as now.

Right now, if outCome is not "01000000", "0A000000" or "00000000", the code checks a second set: "02000000", "03000000", "06000000" and "0B000000". If outCome is in neither set, it reports TERMINATED to the service, passes iccData to onEmvICCExceptionData, and returns false. The trouble is that the literals say nothing about what each code means, and a mistyped digit would quietly change which outcomes terminate. I plan to use named constants. Codes with a clear meaning get names like approved, declined, reversal and zero. For 0A, 06 and 0B the meaning is unclear, so their names only echo the value. I still need to check whether some of these constants are already declared elsewhere in the class, so that I reuse them and do not create duplicates.

Each constant must hold exactly the same string as the literal it replaces. I also keep the constant-first form of equals, so a null outCome still falls through to termination instead of throwing. A test should confirm that none of the seven listed codes triggers the TERMINATED path. It should also confirm that an unlisted code and a null outCome still report TERMINATED and return false.